On the console's users page, a user name containing characters the request escapes (such as an apostrophe) is not stored as typed. The password and full name already are. The user then cannot log in with the name he typed. User names should be kept exactly as entered, like the other fields.

In InternalUserChangeRM.executeAdd the full name, password and confirmation all go through typed(wrapper, ...), which gives back what the user actually typed. The user name alone is read with wrapper.getParameter("zUserName"). That probably returns the value after the request's escaping, so a name like console'Typed would be stored in its escaped form and would not match at login. The fix is to read zUserName through the same typed helper. Unescaping by hand at this one call site would duplicate what the helper already does.

The test for this page already sends a password and full name with escaped characters. I will put an apostrophe into the test's user name so that the same test checks that the added user logs in under his typed name. The Javadoc should now list the user name among the fields kept as typed. Other places that look users up by name may also need checking to confirm they compare against the typed form.